The ProductConfigurationRowData constructor names its parameters num, bool, bool2, str and str2. From the signature alone you cannot tell which Integer, Boolean or String goes where, so a caller could easily swap affectsFare with showBeforeFareEstimate, or educationCounterId with rowId. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor takes two enums, an ImmutableList, an Integer, two Booleans, an action-data union and two Strings. It null-checks configurationType, action and values through Intrinsics.checkNotNullParameter, then stores every argument in its field. The only link between bool and affectsFare, or str2 and rowId, is the assignment order inside the body. That is the real hazard: the two Booleans and the two Strings share a type, so a swap at a call site compiles cleanly and only shows up as wrong data. I'll rename those parameters to defaultValueIndex, affectsFare, showBeforeFareEstimate, educationCounterId and rowId, matching the fields. The enum, list and union parameters already say what they hold, so I'll leave them.

In Java, renaming parameters changes neither the signature nor the call sites, so this is purely for readability. The assignments become this.x = x. I need to check that every one keeps the this. prefix, otherwise the parameter would shadow the field and the assignment would do nothing. The Builder constructors and other model classes such as PoolOptions, AuditTextTemplateRecord and PassPurchaseContext have the same problem and should get the same treatment. A test should build a row with a distinct value for each optional argument and check each accessor, so any mix-up of the same-typed pairs would fail.